The editor's level canvas drawer reads the level model and theme through names that don't describe what they are. The model's x-mapping is called as if it converted a time, but the drawer passes it `progress` values from event groups and BPM markers. The hover highlight colour is read through an opaque one-letter field. The label text style has a loosely chosen name. These helpers are getting descriptive names, and the drawer needs to follow them so it keeps building. Drawing must look exactly the same as before.

Right now the drawer walks a snapshot of `levelModel.visibleBlocks`. For each `EventGroup` it gets `position` from `levelModel.timeToX(group.progress, 0.0F)` and multiplies it by `Density.density` to get the circle's `centerY`. It draws the circle in the highlight colour only when `levelModel.getHoveredBlock()` is this group, and otherwise falls back to `AppColors.blockColor`. It then measures the count label with a copy of `TextStyles.labelText` and draws it in the highlight text colour or `AppColors.blockTextColor`. The BPM pass over `levelModel.beatTicks` uses the same mapping on `marker.progress`.

The trouble is only in the names. `timeToX` is always given a progress value, never a time, so it misleads anyone reading the layout code. The colour holder exposes its packed colour as `a`, which says nothing. `labelText` sounds like a string rather than a style.

I'll switch the drawer to `progressToX`, `.value` and `TextStyles.labelStyle`. I could keep a `timeToX` alias that forwards to the new method, but that leaves two names for one mapping and keeps the misleading one alive. Renaming at the call sites is cleaner. Behaviour must not change:
- the second argument stays `0.0F`;
- the hover check and the null fallback to the `AppColors` defaults stay as they are;
- the style copy keeps its other arguments and the `16777211` mask;
- the packed-offset arithmetic for centring the label is untouched.

Other callers of `timeToX`, other readers of the colour holder's old field, and other uses of `labelText` probably need the same rename. I still need to search the project for them before this compiles. A test should check two things. First, circle centres and BPM label positions for a fixed set of progress values match what the drawer produced before. Second, only the hovered group gets the highlight colours, while the others use `blockColor` and `blockTextColor`.